The test results list needs to show where each result comes from. When the server returns a result from an organization other than the signed-in one, the row should name that organization. If some organizations fail to load, a popup should list them by name. Right now the organization we keep holds only its id, so it has no name to display and no way to tell it is external.

Today OrganizationInfo holds an orgId, a displayed flag and an organizationLinkType. It parcels those three in that order. The server's JSON for an organization uses OrganizationID, OrganizationName and IsExternal. None of the fields carries a SerializedName, so Gson maps by Java field name and orgId probably never fills from that JSON. I'll annotate orgId with "OrganizationID" and add a name field for "OrganizationName" and an external boolean for "IsExternal". Each gets a plain getter. isExternal means an organization other than the signed-in one. The adapter can then append the name after the date for external rows, and the popup can list failed organizations by name. I'm leaving displayed and organizationLinkType unannotated, since the server names only those three fields. Deriving "external" on the client by comparing ids with the session's organization is an option, but the server already says it directly.

The popup passes organizations through a Bundle as Parcelables, so name and external must go into writeToParcel and the Parcel constructor. They have to sit in the same order in both, after orgId and before displayed. Otherwise the popup reads shifted values. Callers must also handle a null name. The adapter already guards against a null organization. A test should round-trip an instance through a Parcel and check every field. It should also deserialize a sample JSON object with Gson and check the id, name and external flag.